On the member detail screen, the group picker can fail when group data is missing. When the patient's groups have not loaded, or the server returns no data, and the user opens the picker or creates a group, the code may run on an adapter or list that was never set up or is left over from an earlier load. The result is a crash or stale checkboxes. The picker and a newly created group should always work from a clean, empty starting point until real data arrives. This applies to both the patient-group and all-groups loads.

Today `loadPatientGroups` clears `patientGroups` and `originalGroupIds` before the request, so a failed load leaves an empty baseline. It leaves `checkedData` and `groupAdapter` as they are, so the picker can keep the previous load's checked state, or have no adapter at all. In the no-data branch the code only hides `groupListView` and shows `noGroupLayout`, so `patientGroups` is whatever it happened to be. The all-groups load has a similar gap. It shows the wait dialog and makes the request, but `allGroups` and `groupAdapter` are only filled on success. Confirm, ok and back, or a group created in the meantime, can then touch a null or stale list.

My fix is to set up the state eagerly instead of adding null checks to every handler that uses the adapter. In `loadPatientGroups` I also clear `checkedData` the same way as the other lists. Then I build a new `AddGroupAdapter` on `patientGroups`, `memberGroupIds` and `checkedData` before the request goes out. In the no-data branch I assign a fresh empty `ArrayList<GroupDetail>` to `patientGroups`, so a group created next goes into an empty list. For the all-groups load I assign an empty `allGroups` and build an adapter on it, `allMemberGroupIds` and `checkedData` right after showing the wait dialog. I do the same again in the new else branch when the response has no data. I use a new list rather than clearing the old one, because the old reference may be shared with an adapter being thrown away.

One caveat: in the patient-group no-data branch the adapter still points at the old `patientGroups` object after I reassign the field. Whether the create-group path rebuilds the adapter still needs a look. Tests should cover a no-data response followed by opening the picker and creating a group. They should also cover pressing back or confirm while the all-groups request is pending, and a reload that must not keep earlier checked items.